On the VIP detail screen, saving an edited customer sends the phone number and remarks but drops the selected customer type, so type changes are lost. Also, opening the drawer for a sub-member loads their expense records but not their tags, which leaves stale or empty tag data. Both should reflect the current selection.

Right now the save path builds a JSONObject with vip_tel, vip_remarks and a where clause of vip_id, so the server only updates those two columns. Whatever the user chose for customer type, held in mCustomerType, never leaves the client. Adding vip_type to that same object keeps it in the single update row, rather than adding a second request. I still need to check how mCustomerType is initialised. If it can be null or a default when the user never touched the type picker, saving would overwrite the stored type with that value.

In the sub-member click handler, the code sets mCurrentRelationLabel and calls findVipExpenseYjc6 and findVipExpenseV2 for subVipId, then opens the drawer. Tags are never requested, so the drawer probably shows the previous member's tags. Calling mPresenter.findVipTags with the store id and subVipId matches the existing call pattern. A test should check that saving sends vip_type, and that clicking a sub-member requests tags for that sub-member's id.